The condition list's view holder and row binding classes have been renamed elsewhere in the project. The two holder class names are now swapped, and both binding types have new names in their packages. ConditionsAdapter still refers to the old pairings, so it no longer matches them.

The adapter needs to follow the new names and keep its behaviour. Rows from the CUSTOM group, which use the layout with a remove button, must still get the remove and long-press handlers. Rows without a remove button must still bind as plain rows. Any other holder must still be rejected.

Right now `onBindViewHolder` splits on the holder class. If the holder is a `CustomConditionViewHolder`, it reads the `Condition` from the `ConditionItem` and takes icon and description from a `CustomConditionItemBinding`. It then wires the remove and long-press handlers and attaches `ClickDispatcher(1, this)` to the item view. Otherwise it requires a `ConditionViewHolder` backed by a `ConditionItemBinding`, and throws `IllegalArgumentException("Illegal type of list item")` for anything else. `onCreateViewHolder` matches this. The layout that has `R.id.remove_button` becomes a `CustomConditionViewHolder`, and the layout without it becomes a `ConditionViewHolder`.

The holder classes have swapped roles. `ConditionViewHolder` now wraps the binding from package H that carries the remove button, and its doc says it is built for view type 1. `CustomConditionViewHolder` now wraps the a1 binding without the button and is documented for view type 2. The binding types themselves are also renamed: the H one becomes `CellBinding` and the a1 one becomes `ButtonCellBinding`. The adapter's imports, casts and constructor calls all point at the old pairings, so it has to follow. What must not change is which layout gets which treatment: the remove-button layout must still land in the branch that installs the remove and long-press handlers.

I'm not putting any compatibility shim in place. Java has no type aliases, and keeping the old class names alongside the new ones would leave two names for each holder, which invites exactly the mix-up I'm trying to avoid. Instead I rename consistently: the first `instanceof` check and its cast target `ConditionViewHolder` with a `CellBinding`. The else branch requires `CustomConditionViewHolder` with a `ButtonCellBinding`. In `onCreateViewHolder`, the inflate path that finds `remove_button` constructs `new ConditionViewHolder(new CellBinding(...))` with the five views. The other path constructs `new CustomConditionViewHolder(new ButtonCellBinding(...))` with four.

The risky part is getting this half right. If I swap the type in the create path but not in the bind path, or the reverse, a type 1 row falls into the plain branch. Its handlers are then skipped silently, or a holder reaches the wrong cast. I also update the comment in the first branch so it names `ConditionViewHolder` as the CUSTOM-group holder. The local variable names (`customConditionViewHolder`, `customConditionBinding`, `conditionViewHolder`, `conditionBinding`) still describe each row's role, so I leave them. The cast of `listItem` to `ConditionItem` is unaffected, since both branches still get a `ConditionItem`.

Other code has to move with this. `CustomConditionClickListener` and `CustomConditionLongClickListener` take the holder of the remove-button row, so their `holder` field and constructor parameter become `ConditionViewHolder`. They still read `removeListener` and `longClickListener` respectively from the adapter as before. Other binding renames happen in the same sweep, such as the teams and game-words adapters. Any remaining references to the old binding class names across the project still need a look, because a stale import would fail to compile.

A test should check several things. The view type that inflates the remove-button layout should produce a holder whose binding exposes `removeButton`. Clicking that button should reach the adapter's `removeListener`, and a long press should reach `longClickListener`, with the expected condition, section and position. A view type 2 row should bind icon and description without any remove handling. A holder of an unrelated class should still cause `onBindViewHolder` to throw "Illegal type of list item".